The content lambda gets its sp text-size conversion from the general-purpose AppHelpers grab-bag, even though that helper is only a unit conversion. The conversion should come from a dedicated place for text units, so screens stop depending on AppHelpers for something this basic.

In ScreenContentLambda, one branch draws the "ادامه بدم!" label through AppText.draw. It passes an explicit size from AppHelpers.spIntToTextUnit(16) along with ColorScheme.primary, and that call is the file's only use of AppHelpers. I want the conversion to live in TextUnits under units. This file then imports TextUnits instead of AppHelpers, calls TextUnits.spIntToTextUnit(16), and gets the comment above the call updated to match. The argument, colour and flag values to AppText.draw stay exactly as they are, so what is drawn should not change.

Keeping the name spIntToTextUnit keeps each call-site edit to a swap of the owner class. Other callers of AppHelpers.spIntToTextUnit probably need the same treatment, and that still needs a check. AppHelpers itself stays in use elsewhere, for example for getEditIcon. A test should pin that spIntToTextUnit(16) still yields a 16sp unit, so the button label keeps its size.